Nothing checks that an orbit dart gives a mob a fresh pebble ring once its earlier ring has been killed. If the dart keeps treating the mob as already ringed, later hits silently do nothing. A regression test should guard this behaviour.

Hitting a mob with the orbit dart spawns a fwip:orbit_pebbles entity around it. The ring can be removed independently, for example with /kill. The risk is in how the dart decides whether a mob already has a ring. That might be a tag, a stored entity reference, or a lookup of nearby rings. If that record is not cleared when the ring dies, the mob cannot be ringed again. Which mechanism the code uses still needs a look. Whatever it is, the behaviour should be checked from the outside, through commands and entity counts, so the test does not depend on internals.

The test summons a NoAI pig with a tag at a fixed spot so it stays put and can be targeted. It fires "/fwip dart hit orbit_dart" at the pig and checks for the "Orbit Dart: 1 targets" output. After two ticks it checks for exactly one ring. It then kills all rings, waits two ticks so removal settles, hits the pig again, waits, and asserts exactly one ring. Asserting one rather than at least one catches both failures: a stale record that leaves zero rings, and duplicate spawning that leaves two.